Click listeners are wired up in several inconsistent ways across the app. Different screens import a "ClickHelper" from different packages (click, app.ext, app.view, app.util, listener), and they use differently named nested types: LambdaClickListener, ClickListener and ClickListenerAdapter. This makes it unclear which helper to use, scatters the click behaviour, and invites drift between copies. The goal is one shared click-listener adapter used everywhere, accepting either a lambda or an existing listener, so every button behaves the same way.

In the group roles screen, the back, search and confirm buttons each wrap a lambda in ClickHelper.LambdaClickListener from the click package. Other screens do the same job differently. The dialogs use app.ext.ClickHelper.ClickListener, the screenshot adapter wraps listener objects in ClickHelper.ClickListenerAdapter, and other adapters import ClickListenerAdapter nested in ClickHelper under app.view, app.util or listener. The cause is a set of parallel helpers. I can't assume they all behave identically; whatever each does on top of a plain click, such as debouncing, still needs a look before they are merged.

I'm settling on one top-level ClickListenerAdapter in app.click. It has to take a trailing lambda for the common case and also wrap an existing listener, as in ScreenshotAdapter, where PickScreenshotClickListener and RemoveScreenshotClickListener are passed in. I'll keep the name ClickListenerAdapter rather than LambdaClickListener because adapters already use it, so fewer call sites change. In this activity the change is only the import and three constructor calls. The lambda bodies stay as they are: emitting viewModel.query, hiding the keyboard, and passing an ArrayList copy of roleAdapter.items into StartGroupActivity.

Other parts have to move with it. Labelled returns in lambdas change too, as with return@ClickListener in ReferralDialog, which becomes return@ClickListenerAdapter. Once the call sites move, the old helpers can probably go, but the unseen files need checking first. A test should pin down that the adapter runs the lambda or the wrapped listener once per click, and that any existing behaviour, such as suppressing fast repeat clicks, is kept.